When a shopper applies a voucher on the cart screen and then deletes it, the shipping line does not show the shipping of the cart without the voucher. The voucher-removed path reads shipping from the wrong part of the server reply. Applying a voucher can also show a wrong shipping figure, because the server may send the shipping amount as a quoted decimal string. After removal, the cart should show the reply's shipping and total, formatted like the other prices, so what shoppers see matches what they will pay.

In the voucher response handler, the branch for an applied coupon formats shipping from getAddtocart(). The deleted-coupon branch takes price, quantity and total from getDeletedcoupon(), but it still formats shipping from getAddtocart(). On a delete reply that block is probably absent. The call then fails and lands in the catch, which only prints the stack trace, or it shows stale data. That branch needs to read shipping from getDeletedcoupon().

Shipping also arrives in two shapes. The add reply can carry "7.50" as a JSON string, while the delete reply carries a plain number like 5. Formatting a String with %.2f throws. So on the add side, in this handler and in the shopping-cart add success path, I parse the value with Double.parseDouble before formatting, which suggests the add model's shipping field is probably a String. The deleted-coupon model can stay numeric. I considered unifying the two models, but that touches every caller, and parsing at the point of display keeps the change small. It is still worth checking whether other places read getShipping() from the add model and now see a string.

The test routes the cart add endpoint to a fake. It looks at the multipart body for a delete_coupon field whose value is 1 and returns the deleted-coupon reply; otherwise it returns the addtocart reply with string shipping and a discount. It types SAVE4, submits, and waits for "$ 7.50" in tvShipping. It then taps ivDeleteVoucher and waits for "$ 5.00". Last, it asserts tv_total reads "$ 44.99". This pins both the string parsing on add and the correct source on delete.